The screen where a signed-in user sets or changes their password no longer fits the rest of the app. It still relies on an older progress indicator, an older text helper for password checks and digests, an older way of reaching the current account, and an older toast call. The app's shared utilities no longer offer these in that form. The screen should work against the current utilities and keep the same behaviour: check the new password, show progress while it is sent, refresh the saved sign-in data when appropriate, and confirm success or show the server's message.

Today `ModifyPasswordActivity` checks the typed password with `TextUtil.isValidPassword`, shows `ProgressDialog` while `AppInstances.getAccountModifier().modifyPassword` runs, and dismisses it in `onModifyPasswordResult`. On success it reads the old password from `AppInstances.getAccount()`. When that password is not empty, it encrypts it through `loginManager`, builds a key with `TextUtil.digest` of the typed text, and saves the login info. It then clears `auto_password` in the preferences, toasts via `ToastUtil.showResource` and finishes. On failure it toasts the hint. These helpers are the mismatch. The shared string helper is `StringUtil`, which now has `isValidPassword` (non-null, length 6 to 20). The account lives behind `AccountImpl.getImpl()`. So I move each call onto its current counterpart and leave the control flow alone.

I swap the class names one for one: `XCProgressHUD` for the dialog, `StringUtil` for validation and digest, `AccountImpl` for the account, `showRes` for the toast. I do not reshape the screen around the new `ModifyPassWordTask`. The listener interface, `LoginManager` and the string resources the activity uses are being provided elsewhere, so its existing wiring can stay. I still need to confirm that `StringUtil.digest`, `XCProgressHUD.show/dismiss(Activity)` and `ToastUtil.showRes` exist with those signatures. I also need to check that `getAccountModifier()` hands back something with the instance `modifyPassword` method.

Edge cases: with the new rule, any non-null password of 6 to 20 characters is valid. The generic "invalid" branch in `onSubmit` is then probably unreachable, and only the length prompt can appear. Null falls into the length prompt. A test should pin down that 5 and 21 characters give the length prompt and 6 and 20 submit. It should also check that success clears `auto_password` and shows the success toast, and that login info is saved only when the account's stored password is non-empty.